The recommendation cache manager can register its memory-pressure callbacks with the Application more than once if the registration runs repeatedly. That leaves duplicate listeners that react to every low-memory or trim event and are never released. Registration should happen at most once per manager instance.

`registerMemoryCallbacks` gets the Application from `Utils.getApp()`, returns early if that is null, and otherwise always calls `app.registerComponentCallbacks` with a new anonymous `ComponentCallbacks`. Nothing records that this has already happened. If the method is reached more than once, for example on repeated init paths (I still need to check the callers), each call adds another listener. Each listener then repeats the trim work, and all of them stay attached for the life of the process. I'll add an `AtomicBoolean` beside `needSave` and use `compareAndSet(false, true)` as a one-time gate. That stays correct if two threads call in at once, where a plain boolean check would not.

The order of the checks matters. The null-app return has to come before the flag is claimed. Otherwise a call made before the Application is available would set the flag and block every later attempt. Keeping the callback reference and unregistering it would also work, but it is more machinery than this needs. A test should call the method twice and verify that `registerComponentCallbacks` is invoked exactly once. It should also confirm that a call with a null app leaves the flag unset.